Two pieces of app-wide wiring are missing. The web page module keeps its own store of default query params, with its own keys, but the application never registers that store with the other storage catalogs, so those keys go unmanaged. The configurators set up at startup subscribe to a "lifecycle" topic, but nothing publishes the app's start and stop on it, so they never react to the app entering the foreground or background. Both should work from launch.

In BaseApplication the storage catalogs list already includes DeeplinksStorageKeys from the internal deeplinks package. The web page's default-query-params package has its own class with the same simple name, so I can't import it next to the existing one without an alias. I'll add it by its fully qualified name, with a comment saying the two are separate stores. That package exposes a `delegate` rather than a constructor, and the name is unclear to me. I still need to confirm it really is the catalog instance the list expects, and that its keys don't collide with the internal deeplinks keys.

For lifecycle events I'll attach a LifecycleDispatcher as an observer on ProcessLifecycleOwner. I prefer that to per-activity callbacks, which fire on every screen change and would need their own counting to tell a real app start or stop from moving between activities. The observer goes right after ConfigurationManager.configure, because the configurators set up there are the subscribers and have to exist before anything is published. ProcessLifecycleOwner brings a newly added observer up to the current state, and in onCreate no activity has started yet, so the first start should arrive when the first activity starts. The lifecycle-process dependency probably needs checking in the build. A test should check that the new catalog is registered, and that a process start and stop each publish exactly one event on the "lifecycle" topic.